ReportUtils downcasts the context's trace reporter to MetricsTraceReporter before building execute details or reporting cmetrics. Any other reporter implementation fails at runtime with a cast error. Reporting should work with whatever trace reporter the context supplies, so alternative reporters can be plugged in.

Right now, in the "prism-report-knb" branches, ReportUtils calls buildExecuteDetails(item, tags) and reportCMetrics(tags) through a hard cast of context.getTraceReporter() to MetricsTraceReporter. The compile-time type is probably a more general interface that lacks those two methods, which is why the cast exists. That ties the utility to one concrete class and throws ClassCastException if a different reporter is configured.

Instead of adding instanceof checks that silently skip other reporters, I want to declare buildExecuteDetails and reportCMetrics on the type getTraceReporter() returns, and have MetricsTraceReporter implement them. Then the casts can go. Every other implementation of that type must supply the methods too, perhaps as defaults or no-ops, and that still needs checking. The existing null guards on context and tags stay, and cmetrics still skips the Babel batch via continue. A test should run these paths with a non-Metrics reporter and confirm there is no cast failure and the calls reach it.